Choosing the left side for the mini keyboard in the settings dialog does not carry through to the input method: the keyboard does not come up docked against the left edge as chosen. The saved side and size should reach the IME intact, with a test guarding it.

Setting 68 packs the mini keyboard's side and size into one signed value: the magnitude is a size level in 63..79 and a negative sign means the left side. MiniModelPref reads it with getShort(68) and saves it with setShort(68, mode), and SoftKeyboardView's height toggle does the same. The value always fits in one signed byte, though. My guess is that slot 68 is a single byte, and that the code placing the keyboard reads it as one. If so, writing a short either spreads into the neighbouring setting or leaves a byte whose sign is wrong, so a negative (left) mode is lost. I still need to check how the settings store lays out its bytes to confirm this.

The fix is to use getByte and setByte in both places, instead of keeping shorts and teaching every reader about two bytes. That keeps one width everywhere slot 68 is touched. The 63..79 clamps and the fallback to 71 stay as they are.

The test should follow the user's path. Open ImeSubConfigActivity with settype 2 and tap MINIMODE. Pick rbt_left, confirm, and start the IME harness with a text field. Then assert that rightOffset and leftOffset put the keyboard within the screen width, which they should not when the stored side is garbled.